Several screens compare against bare integer literals where Android framework constants exist. Examples are scroll-state checks written as `newState == 0` and visibility calls like `setVisibility(8)`. This hurts readability and invites mistakes. Replace these magic numbers with the named framework constants and keep behavior identical.

Two scroll listeners here check `newState == 0` together with `!recyclerView.canScrollVertically(1)`. One is on the following list and one is on the suggested list. The literal 0 is the idle state. The comment above the first check even has to explain that "state 0 is the idle state." Switching to `RecyclerView.SCROLL_STATE_IDLE` makes the intent self-documenting. It also keeps the paging trigger at one request per stop at the bottom. The value is the same, so the logic that sets `followingScrollPos`/`suggestedScrollPos` and the `hasMoreSuggested`/`loadingFollowing`/`hasFollowingPage` guards behave exactly as before.

The same cleanup belongs elsewhere. `ChatFollowingActivity` passes 8 to `setVisibility`, which should become `View.GONE`. Other files probably have similar literals that still need a look. Because this is a pure constant substitution, no new behavior needs testing. An existing paging test should still show one fetch per idle stop at the end of the list.